The account flow screen's date range is wrong. When a start month is picked, or the default range is loaded, the query starts on the last day of that month instead of the first day. As a result, almost the whole first month is missing from the listed records. Separately, the default end month is remembered one position past the last month, so reopening the end picker does not land on the month that is displayed. The range should run from the first day of the start month to the last day of the end month, and both pickers should reopen on the months they show.

Today the fragment turns the displayed year-month text into request dates by adding a day. For the end date it adds endDayCount, padded to two digits, which is the last day of the end month. The start date adds startDayCount without padding, and it is also taken from the length of the chosen month through dayList. So a start month like 2023-05 becomes 2023-05-31. The query then skips every day of that month except the last. This happens in setUserVisibleHint and again in the picker's selection callback, where startTime and endTime are rebuilt.

The fix is to always build the start date with day 01. Padding startDayCount, or computing a different day count, would miss the point: the start of a month is always its first day, so no lookup is needed. I keep startDayCount stored next to startProvinceIndex and startCityIndex. It is still set when the default start month or a picked start month is chosen, and other code may still read it. For that reason I only reword its comments, so they stop claiming it feeds the start date. The end date logic stays as it is.

While reading the default setup I also noticed a second problem. endProvinceIndex is set to the last year, but endCityIndex is set to monthList.get(last year).size(), which is one past the last valid index. The text and endDayCount right beside it both use size() - 1. The start branch uses an in-range index too, size() - quarterSize. If endCityIndex is what the picker uses to preselect its option when it reopens, it points past the list, so it should be size() - 1. I still need to check how the picker treats an out-of-range option index, and whether anything else relies on the old value.

A test should check three things. After the fragment becomes visible, startTime ends in "-01". After a start month is picked, startTime for that month also ends in "-01". endTime still ends in that month's day count, with single digits written as "-09". It should also confirm that on first load endCityIndex equals the index of the last month in the last year, so reopening the end picker selects the displayed month. A start month in February, and a start month that is also the end month, are both worth covering.